On the suggested users screen, follow and unfollow replies can land on the wrong row. If the list changes while a request is in flight, because a refresh, another follow succeeding, or the next page loading shifts the rows, the reply removes or reverts whichever user now sits at the old index. A failed request can also revert using the action from a later button press. Separately, pulling to refresh empties the list before the server answers, and a refusal leaves the spinner running. Replies should always affect the user they were sent for, and a refresh should keep the old list until new data arrives.

Right now `sendFollowRequest(pos)` builds the request from `suggestedAllUsers.get(pos)` and keeps only the integer `pos` for later. On success it calls `suggestedAllUsers.remove(pos)`. On a non-"1" answer, an exception, or a Volley error it calls `followRequestResponse(pos)`. That method reads the shared `action` field to decide whether to undo a follow or an unfollow. Both of those are snapshots that go stale. The index is only valid for the list as it was at click time. `action` holds whatever the most recent press set, not what this request sent.

The list changes under the request in several ways. A successful follow on another row removes an element and shifts every later index down. Pagination appends rows. Pull to refresh replaces the whole list. On top of that, `onRefresh` and `getSuggestedFollowingUsersRequest` both assign a fresh empty `ArrayList` before the network call even goes out. So a reply that arrives mid-refresh indexes into an empty or different list. That gives either the wrong user or an out-of-bounds exception.

My fix is to capture the `AlraniaUser` object and the action string as finals when the request is built. Then the callbacks work by identity. Success does `suggestedAllUsers.remove(user)`. Failure goes through a small helper that looks up `indexOf(user)`, restores `action` to the sent value, and then calls `followRequestResponse` with the current index. I keep `followRequestResponse` as it is rather than rewriting it to take a user, because it presumably also touches the adapter by position. Passing a fresh index is the least invasive route. I do have to update its comment, since `action` is now guaranteed to be the failed request's action when it runs. If `indexOf` returns -1, the user is gone, for example after a refresh replaced the list, and there is nothing to revert, so the helper does nothing. `remove(user)` on a missing object is already a harmless no-op. One thing still needs a look: whether `AlraniaUser` overrides `equals`. If it does, `indexOf` and `remove` might match a fresh copy of the same user after a refresh. That is arguably correct anyway.

For refresh, I stop clearing the list up front. `onRefresh` just resets `page` to 1 and fires the request. The `page == 1` reset moves inside the success branch, right before `fillArraywithUser`. The old list stays visible, and stays the target for in-flight replies, until replacement data is actually in hand. This matters because `fillArraywithUser` appends, so the reset has to happen before it, not after. I also noticed that the spinner and `itemProgressBar` are only cleared on success, in the catch block and in the error listener. A "0" response leaves the refresh indicator spinning forever. I'll move those two calls above the `if (success)` check, so every parsed answer clears them, alongside the existing catch and error paths.

Some edge cases. A refresh that fails now keeps the stale list, which is the better outcome. Two quick presses on different rows each carry their own action, so one reverting no longer flips the other's semantics. Writing `action = sentAction` inside the helper does mutate shared state. But `followRequestResponse` reads it synchronously right after, and everything here runs on the main thread, so that is fine.

A test should cover several scenarios. Start two follow requests, answer the first with success, then fail the second: the correct user gets reverted, not whoever shifted into its slot. Fail a request after changing `action` via another press, and check that the revert uses the original action. Answer a follow after a refresh replaced the list, and check nothing crashes or changes. Refresh with an error or a "0" reply, and check the previous list remains and the spinner stops.